The Xiaomi push receiver's callbacks carry single-letter names (a, b, c) instead of the names the push SDK's base receiver defines for pass-through messages, notification clicks, notification arrival, command results and registration results. Because of this, the Xiaomi SDK probably never reaches our handling, and the build may even fail with the current SDK. Pass-through messages, click and arrival events, and registration tokens need to reach the app's HavokCallback reliably, and the receiver's methods should be callable by their documented names.

MiPushReceiver extends PushMessageReceiver and marks five methods with @Override: a and b, each taking a MiPushMessage and a MiPushCommandMessage, and c taking a MiPushMessage. The debug log inside each body already names the intended callback, for example "onReceivePassThroughMessage is called", "onNotificationMessageClicked is called" and "onReceiveRegisterResult is called". So the intent is clear, but the method names are unclear and don't match what the base class probably declares. If the SDK in the build declares the descriptive names, the @Override annotations fail to compile. If it doesn't, the bodies sit there and the SDK calls its own default no-op handlers.

The fix is to rename each method to the callback its log line names. That gives onReceivePassThroughMessage, onNotificationMessageClicked, onNotificationMessageArrived, onCommandResult and onReceiveRegisterResult. The bodies stay as they are, including the topic handling and the command-argument parsing. The overloads have to be paired correctly. The MiPushMessage version of a becomes the pass-through handler and the MiPushCommandMessage version becomes onCommandResult. The MiPushMessage version of b becomes the click handler and the command version becomes onReceiveRegisterResult. Mixing these up would fail to compile, because the parameter types differ and the @Override annotations would then match no base method. I'm not keeping the short names as forwarding shims, since nothing should call them. I still need to check whether anything else in the project calls a, b or c on this receiver.

A test should call the renamed methods directly. It should check that a registration result leads to the expected onRegisterResult on the callback, and that click and arrival reach onNotificationClicked and onNotificationArrived with the message content. Compiling against the real SDK's PushMessageReceiver already checks that each @Override matches.